Two bugs in the dispatch (PaiGong) work-order list. First, when a user opens a draft from the depart action, the screen it opens is told the work-order type of whichever draft was parsed last, not the draft that was tapped, so drafts of different types open with the wrong type. Second, after a transfer or removal request succeeds, the list drops the row at the index saved at click time. If the list was reloaded while the request was in flight, an unrelated row disappears. Each draft should open with its own type, and a removal should only ever drop the row that was actually acted on.

Right now getShujuAction parses each draft and writes its work_order_type, defaulting to 3 when the key is missing, into the single field draft_dataFrom. That field is overwritten on every pass through the loop, so once parsing finishes it holds only the last draft's value. The depart branch of onClick then sends that value as "datafrom" for whatever row was tapped. The fix is to also keep each draft's value in a map keyed by its id and, in onClick, look it up with shuju.get_id(). I keep draft_dataFrom as the fallback for an id that isn't in the map so behaviour for unknown ids doesn't change. It is probably worth checking whether draftTypes should be cleared when the list is refetched. Ids that later vanish only leave stale entries that are never read, so it isn't urgent.

For removal, removeWorkOrderAction calls dataArray.remove(inSetposition), an int index taken at click time. The request is asynchronous, so a reload in between means that index points at a different row. I'll capture the WorkOrderList object in removeWorkOrder just before sending the request, and remove by object in the response. If the list has been replaced, remove(Object) finds nothing and leaves the list alone, which is better than deleting the wrong entry. This relies on WorkOrderList equality. If equals is overridden to compare fields, a reloaded copy could match and be removed, which would also be correct. Overloading on Object rather than int matters here, and removingRow is typed as WorkOrderList, so the right overload is chosen.

Tests should cover several drafts with different types, one of them missing the key, and check that tapping each sends its own type, 3 for the one without. A second test should reload dataArray between the request and the response and check that no other row is removed. A third should check that the normal case still removes the clicked row.